The sensor-building loop in Rope carries a redundant local that only copies the loop step. It adds noise when reading how each sensor's height is sized. The loop should read directly off the step size and behave exactly as it does now. This is part of a wider tidy-up of casts, conversions and duplicated locals.

Inside the loop over vrope.getRopeSprites(), the step is `increase`. Each iteration declares `diff = increase` and uses it once, in segheight, which is the sprite height times 1.05 times diff. Nothing reassigns `diff` inside the loop, so it is always equal to `increase`. That makes it a pure alias that reads as though the two values might differ. I'll drop the local and use `increase` directly in the segheight expression. The comment's arithmetic (10 × 1.05 × 4 = 42 px, half-height 21 × scale / 32 m) stays accurate, since the factor is unchanged.

The alternative would be renaming `diff` to describe what it means. But a second name for the loop step is the confusion I want to remove. The box shape, the body type and the loop bounds stay the same. There is no edge case, because the value is identical on every iteration. A test would only need to confirm that sensor box half-heights for a given sprite height and step are unchanged.